The test for tapping a question's like icon only checks the vote after the displayed question has been swapped for another one. It never checks that the first question can be liked. Both should be covered, so the test proves that votes carry the id of whatever question is currently shown.

Right now the test renders QuestionView from the `shown` state, waits for idle, and switches `shown` to q-2. Only then does it tap at a point worked out from the bounds of the text "What is on the roadmap?". It expects `votes` to be just q-2. That proves the vote follows a recomposed question, but it never taps the original q-1. A lambda that captured the question at first composition would fail the test. But one that only works after an update would pass. The test does not tell that case apart from a correct one.

I'll move the tap into a small local helper. It finds the text node from `shown.value.text`, so it always targets the question currently displayed, and it keeps the same offset: width minus 26dp, and the text top plus 26dp. The test taps once, switches to q-2, and taps again. The assertion becomes exactly q-1 followed by q-2, which fixes both the order and the count. A duplicate vote or a stale id would then fail. The explicit waitForIdle goes away. I'm relying on the compose test rule to sync before the node lookup and the input, which I believe it does.